The organization-code check (GB 11714-1997) and the ID-card check recompile their format regex every time they are called, because they go through String.matches. These validators probably run often. Each regex should be compiled once and reused, with no change to what the checks accept or reject.

Right now isSearchMechanism calls code.matches with the pattern "^[0-9A-Z]{8}-?[0-9X]$". String.matches builds a new Pattern from the string on every call, then matches and throws it away. RcIdCardValidateUtil.isIdCard does the same with "^\\d{17}[\\dX]$". The regex text never changes, so compiling it each time is waste. It costs the most when these validators run over large batches. I will hold a precompiled Pattern in a private static final field in each class and call matcher(...).matches(). A compiled Pattern is immutable and can be shared between threads, and a new Matcher per call is cheap. Keeping the static-method style avoids any change for callers.

Behaviour must stay the same. I copy the regex text exactly. Matcher.matches() is a full-string match like String.matches, so the anchors are redundant but harmless. A null argument still throws NullPointerException, now from matcher() instead of matches(). The weighted checksum and the date parsing after the format check stay as they are. Tests should confirm that known valid and invalid codes return the same results as before, including the optional hyphen and a trailing X. Lowercase letters should still be rejected.